In the device melody list, switching the weight unit between kilograms and jin updates the button highlight and shows the "unit changed" toast, but the row's data still holds the old unit. When the list redraws or a row view is recycled, the old unit can come back. The data behind each row should keep the unit the user just picked, so the list stays consistent.

Right now, the success callbacks of the kg and jin click handlers only change the background resources on finalViewHolder.deviceKG and deviceJin and show a toast. Nothing writes the new choice back to the MelodyObvious behind the row. getView probably sets the switch highlight from the data item's unit, so the next redraw of that row falls back to the stale value. The click listeners capture the view holder rather than the position. A holder gets reused for other positions, so a captured position would be the wrong thing to rely on.

I'll give the ViewHolder a field for its current MelodyObvious, and set it in getView right after datas.get(position), for both new and recycled holders. Each onSuccess then calls setUnit on that item: 1 for kg and 2 for jin. I'm assuming those are the codes the rest of the code uses, and I should confirm that against how the unit is read elsewhere. The item is read when the callback fires, not when the click happens. If the row is recycled mid-request, the update could land on the new item, so that case is worth a look. A test should tap each unit, then force a rebind and check that the highlight and the item's unit both hold.